The test helper that sets up a patient conversation does more than build the server side. It also puts the patient rows into the doctor's local app database, the way the patient list would have stored them. Some tests, such as a search test, need the patient and the dp… conversation to exist only on the server, so that the app's own data loading fills in the local rows. The helper should allow that setup, and existing callers should keep working unchanged.

Today patientOf logs the doctor in, then inside the lock on srv.st it adds the patient user, names it, creates the dp… contact with the doctor and the mates, and sets patientUid. Still inside that block it calls DbUtil.insertOrReplace twice. One row is TYPE_MINE, keyed by the patient uid and contactId. The other is TYPE_USER, keyed by the uid with patientId. Together they stand in for what InitDataService and selectPTByUid keep locally. A test that wants to run InitDataService itself and watch the app fill those rows cannot use this helper, because the rows are already there. A test that wants to log in only after the data is in place cannot use it either, because the login happens first.

I split the helper in two. patientOnServer does only the server state and returns the contact, with no login and no local rows. patientOf keeps its signature: it logs in, calls patientOnServer, then reads the user back from srv.st.users by c.patientUid and writes the same two rows under the lock. This keeps existing callers unchanged. Adding a flag parameter would also work, but it would touch every call site and make them harder to read. A search test in MessageTabTest can call patientOnServer, log in itself, and run InitDataService's onHandleIntent. It should then check that the patient comes from the app's own loading.